When a user changes the trend algorithm in settings, the data views still refresh through the old export-side data store wrapper, not the store the rest of the app now uses. That store's listeners should be told about the change, so trend displays pick up the new algorithm.

Today TrendAlgorithmChangeListener writes the chosen value into "key_trend_algorithm" with putInt, commits it, and then calls DataStoreWrapper.getInstance().notifyListeners(). The order matters: listeners have to run after commit so that they read the new algorithm. The settings screen is also moving several of its listeners into app.resources and its theme handling to ThemeManager.INSTANCE. Alongside that, the data store used by the views is probably now DebouncedRepository in app.csv. If this listener keeps calling the old wrapper, its notification probably no longer reaches the views that matter.

I'll point it at DebouncedRepository.RepositoryHolder.INSTANCE.scheduleFlush(). I'll leave the commit before the notification, since the store's listeners still need to read the committed value. I'm not adding a direct notify next to the scheduled flush, because that could refresh the views twice. The name scheduleFlush suggests the refresh may be deferred, so I still need to check that a flush which runs later actually notifies listeners. I also need to check whether any other callers of DataStoreWrapper remain. A test should change the preference and confirm that a registered store listener fires and reads the new integer value.